When AI text generation fails with any error code other than the retry code, the screen must still be told, on the UI thread, that generation finished for the affected position. Today that path uses its own one-off task. It should go through the project's shared deferred-task runnable.

Right now the failure branch of postGenerateTxt handles code "500001" by calling onTxtGenerateRetry directly. Every other error posts an inline Runnable through host?.runOnUiThread, and that Runnable calls onTxtGenerateFinished(rechangePosition). PostTaskRunnable already has a type 0 case for this presenter, but it calls notifyTxtGenerateFinished on an oddly named nested callback class, not on the presenter. That dependency is unclear and fragile. I'll give the presenter a companion @JvmStatic notifyTxtGenerateFinished(presenter, position) that calls presenter.host?.onTxtGenerateFinished(position). The failure branch then posts PostTaskRunnable(that, rechangePosition, 0). PostTaskRunnable has to be switched over to the new entry point.

The host can be null by the time the task runs, so the helper keeps the safe call. The position passes through unchanged, including the default of -1. The retry path does not change. A test should check three things. A non-"500001" failure delivers onTxtGenerateFinished with the same position on the UI thread. "500001" still triggers a retry. A detached host does not crash.